The argument-parsing code in TripDetailFragmentArgs that builds the args from a bundle names its locals string and string2. That makes it hard to see which value is the trip ID and which is the source. Give them names that say what they hold, with no change in behaviour.

Today the fromBundle-style factory reads "tripId" into a local called string and "source" into string2. It then passes both by position to the TripDetailFragmentArgs constructor along with the authRequired value. The logic itself is sound. tripId is required and throws if missing or null. source falls back to "deeplink" only when the key is absent and still throws on an explicit null. authRequired defaults to true when absent. The trouble is only the opaque names, which make a mix-up of the positional constructor arguments easy to miss in review.

I'll rename the locals to tripId and source to match their bundle keys and constructor parameters. I'll leave the checks, messages and defaults exactly as they are. I'm not restructuring into named arguments for now, to keep this purely a rename. Since behaviour doesn't change, the existing tests should still pass. A test would be worth pinning down that tripId and source land in the right fields, covering the "deeplink" default when source is absent and the exception when source is present but null.